Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in iteration count, in whether they idle the main looper or advance the clock, and in whether they assert at the end. The differences make flaky-wait behaviour hard to reason about. We want one shared way for screen tests to wait on background work, and every test should use it.

In ResDetailsTest there is a private waitFor(BooleanSupplier) that loops up to 300 times, checking the condition and calling pause(10). pause both sleeps the real thread and advances the screen clock through Screens.wait, and after the loop waitFor asserts the condition. CollectTest has an almost identical copy. PushAndFileTest's version instead idles the main looper and loops up to 500 times. ImagePickerTest and ProjectTest open-code loops, and some of those loops end without an assertion at all. I'm moving the polling into a single Screens.waitFor that the tests call. Screens already owns the clock and looper handling, so that is where it belongs. I'm not keeping a shared base class or per-test helpers, because the variants have already drifted apart.

In ResDetailsTest, pause had one other caller: the fixed 600 ms gap that lets the screen read the saved row back on its own thread before the second click. That gap is deliberate and does not wait on any condition, so I'm inlining it as a real sleep followed by Screens.wait of 600 ms, which keeps the previous timing. After this, the BooleanSupplier import and the helpers go. I still need to confirm that Screens.waitFor fails when its condition never holds. Otherwise, conditions these tests used to assert would silently pass. It also needs a generous enough bound for the file-download and image-loading waits, which previously allowed 500 iterations. The existing favourite-toggle and download assertions then pin the behaviour down.